The coach and booking tests each carry their own copies of the same screen-driving steps. These cover opening the main screen on a given booking page, storing the chosen venue, picking a day on the week strip, tapping the day grid at an hour, and pausing between clicks. The copies have already drifted apart. One taps 20 pixels in from the grid's right edge and another 10, and venue setup is written out inline in some tests. These steps should live in one place that every test uses, so a change to the screens is fixed once, not in every copy.

Right now CoachAppointmentTest leans on a coach-local helper, CoachScreens, for pickDay, pause and openBookingPage. Its tapTimetable method works out the touch point on the DayView by hand. It takes an hour height of 60 times the display density and a top inset of 12 times the scaled density, offsets by getFirstVisibleHour, and taps 20 pixels in from the right edge. PrivateCoachTest has its own private tapAt. It computes the same geometry through TypedValue for 60dp and 12sp, but taps 10 pixels in and sends the MotionEvents itself. ScheduleFragmentTest writes venueId, city and venue_name into the "base_id" MMKV store inline, and PrivateCoachTest does the same through Booking.venue. The cause is plain: the same steps were copied into each test family rather than shared.

I plan to move these steps into TestSupport, which every test already imports. That gives bookingTab(page) to start MainActivity with the "key_booking_tab" extra, venue(gymId, city, name) to write the MMKV keys, and pickDay for the week strip. It also gives tapAt(view, x, y), which draws the view into a bitmap once before sending the DOWN and UP events and then waits for the looper to settle. On top of tapAt goes tapHour(dayView, hour), which holds the hour-to-y math in one place, and pause also moves there. I could have grown CoachScreens into the shared home instead. But it belongs to the coach package, and PrivateCoachTest and the Booking helpers would then reach across packages into it. TestSupport is already the neutral base. Helpers that really are coach-specific, such as CoachScreens.page, rowWith and texts, stay where they are for now.

The edge cases are in the geometry. The two copies differ on the x offset, and tapHour has to land inside the grid and on the slot for the given hour, including 23.5 in PrivateCoachTest, which stands for the 23:00 hour. The y math has to keep subtracting getFirstVisibleHour, because the grid may not start at midnight. Drawing before the tap matters in case the DayView only lays out its hour rows when onDraw first runs. The bitmap size falls back to 1 for a view with zero width or height, so the draw does not fail on it, although the test should still wait for getWidth() > 0 as PrivateCoachTest already does.

In this file, tapTimetable shrinks to two TestSupport calls, every CoachScreens.pause becomes TestSupport.pause, openBookingPage(2) becomes bookingTab(2), and the DayView import goes away. ScheduleFragmentTest switches to venue and bookingTab and drops its MMKV import. PrivateCoachTest drops its private tapAt and the imports only it used. After that, the old CoachScreens methods and probably Booking.venue are left without callers, and I still need to check whether anything else uses them before I delete them.

No production code changes, so the existing tests themselves are the check. The appointment test should still open the form at 14:30 on DAY and show the lesson on the work calendar. The busy-coach test should still show "The coach is busy at this time". PrivateCoachTest should still start PCAppointmentActivity for the 23:00 slot, and the schedule tests should still list the venue's classes and toggle the hint.